Changes made in the in-game mod config screen never reach the mod. When a pad is toggled off and Done is pressed, the enable flags stay as they were, and the change never reaches the config file. Config edits made through the GUI should take effect immediately and be saved.

The class already imports ConfigChangedEvent and probably has a handler for OnConfigChangedEvent that reloads the Configuration and refreshes the enable flags such as enablePad. Nothing ever registers the mod instance with FML's event bus, though, so that handler never fires. Edits in GuiConfig are lost, and the file is never rewritten. The fix is to register `this` on FMLCommonHandler.instance().bus() at the start of preInit. I register before the config is loaded so that registration does not depend on the try block succeeding. I use the FML bus rather than MinecraftForge.EVENT_BUS because ConfigChangedEvent is posted on the FML bus.

I still need to check two things: that the handler ignores events whose modID is not this mod's, and that it calls save so the file is written. The test should open the config screen and set "slow" to false. It should then post an OnConfigChangedEvent for a different mod id and confirm that enablePad[13] is still true. After pressing Done, it should confirm the flag is false and that the file contains slow=false.